On the house initialisation form (007), a room picked when the form is created should show up as a line in the form's grid. Entering a house register number on that line and saving should store it on the house initialisation line, next to the room's building and build area. This path has no regression test today, so a break in how the grid lines are created or saved could go unnoticed. Users rely on the register number being kept.

The test class already covers other flows end to end. It seeds rows with sql, drives the form with open, op and multipart, and checks the stored result with value. The house deblocking test just above follows that pattern and checks columns of THOUSEDEBLOCKINGLINE. For house initialisation I want the same kind of check. I seed a TROOM row with status 3 under ProjectSite.BUILDING and ProjectSite.PROJECT, with a build area of 96 and an inner area of 86. I create A_HouseInitialize with that room's oid, then confirm the room became a grid line and that an edited register number survives save.

The line oid is generated, so I can't hard-code it. I ask for the grid model with edit true on the houseInitializeLine property, then fetch getJqGridData and pull the first "oid" out of the JSON with a regex. I assert that a match exists and put the raw data in the failure message. Then I post a JsonDataSrc_houseInitializeLine payload with oprStatus 1 and houseRegisterNumber W2H-FC501, and assert that error finds nothing. Going through the grid endpoints, and not writing THOUSEINITIALIZELINE directly, is what exercises the real save path.

The final query pins down three things at once: FBUILDING is carried over from the room as "1号楼", FBUILDAREA is 96.00 once cast to DECIMAL(10,2), and FHOUSEREGISTERNUMBER holds the entered value. It filters on FROOM. If the form created no line, or created a duplicate, the query would probably show it. The W2H_IR prefix keeps these ids apart from the earlier fixtures.